The mod's item registration no longer compiles. It refers to item classes by names that do not match the actual classes: the fruit salad, glow berry muffin, jam sandwich and sweet berry pie items. Because of this the mod cannot be built or loaded, and none of its fourteen foods reach the game. Registration should point at the item classes as they are now named. Every item must stay registered under its existing id and in the same order, so worlds, recipes and the creative tab listing keep working.

The `load` method registers each food by passing a constructor reference for its item class to `register` under a fixed id. Four of those references name classes that do not exist: `FruitsaladItem`, `GlowberrymuffinItem`, `JamSandwichItem` and `SweetberrypieItem`. The matching classes are `FruitSaladItem`, `GlowBerryMuffinItem`, `SweetBerryPieItem` and `JamSandwich`, which has no `Item` suffix. Each of them still takes a `class_1792.class_1793` properties argument, so the constructor references line up with what `register` expects once the names are right. The imports at the top carry the same stale names, and so the whole file fails to compile.

One option is to rename the classes back so they match the registry. I won't do that. The muffin class and its procedure are already being reworked under the new names, and the new test builds on the current class set. Renaming would spread churn into more files for no gain. So I will correct the four imports and the four method references, and change nothing else in this file.

The id strings must stay exactly as they are: "sweetberrypie", "fruitsalad", "glowberrymuffin" and "jam_sandwich". Those ids are what saved data, recipes, models and lang entries key on. Only the Java class names differ from the ids. The call order in `load` also stays the same, because the tab listing and the registry order both follow it. The other imports, such as `BlackforestcakeItem`, `GlowberrysmoothieItem` and `SweetberryjellyItem`, keep their current spelling. I still need to check that those classes exist under exactly those names, since the same kind of mismatch may have crept in there.

A test should pin down the following:
- Exactly fourteen ids appear under the mod's namespace, in the order written.
- The `JAM_SANDWICH` field is the same instance the registry returns for "jam_sandwich". This catches wiring the field to the wrong class.
- The food tab lists all fourteen items in that same order.
- Eating items that run procedures, such as the glow berry muffin and ice cream, gives their expected effects.